The "What do you do for work?" onboarding screen doesn't work properly. Its view model holds the want-kids question instead of the work question. Its constructor can't be injected, so the fragment has no way to get the view model from the shared view-model factory. Job title and company are saved under attribute ids that don't line up with the work answer. The screen should build and run like the other onboarding questions, validate both inputs against the work answer's pattern, and save job title and company to the profile under the correct ids.

Right now CollinsWhatDoYouDoForWorkViewModel declares `question` as ProfileQuestion.WantKidsQuestion, which is wrong for this screen. The view model then reads `getValidationPattern()`, `jobTitleAttribute` and `companyAttribute` off that answer. Those are the wrong shape for a work answer. The work answer exposes a `validationPattern` property and the ids `jobTitleApiId` and `jobCompanyApiId`. So I'm switching the question to ProfileQuestion.WorkQuestion and reading those members in validateInputs and in the save path. The save path should still send one ProfileAttribute per non-empty field, then log "android_onboarding_selfcareer_continue" and post ViewEffect.Proceed.

The constructor is plain, so Dagger can't build it. The other onboarding view models, such as CollinsIncomeViewModel, are multibound into the ViewModel map by class-name StringKey, so I'm doing the same here. I'm adding `@Inject constructor` with the same three dependencies instead of writing a custom factory for this screen. That also means a @Binds @IntoMap entry keyed by this class's fully qualified name, and a CollinsWhatDoYouDoForWorkFragmentInjector added to the component list. Both changes live in the factories file.

The fragment needs to match the names the view model and binding actually use: the `companyInput` view, `getEffects()` returning ViewEffect, `ViewEffect.Proceed`, and `onScreenViewed()`. I probably need the generated work-screen binding as well, with two-way binding for jobTitleInput and companyInput.

A test should cover four things:
- Blank or pattern-failing input keeps continue disabled.
- Valid input saves exactly the two attributes under jobTitleApiId and jobCompanyApiId.
- An empty field sends no update.
- Proceed is emitted after the event is logged.